The video tab's category-filter test is timing-sensitive. It waits for the category's label request to go out, then sleeps a fixed extra interval and reads the popup's header. If the popup has not appeared by then, the test fails or reads stale state. It should instead wait until the filter popup for "考试辅导" is actually showing with that title, and still confirm that the labels were requested by the category's id.

Right now the test clicks "筛选" and polls `posts("videoTypeList", "\"pid\":\"12\"")` for up to 50 rounds of `pump(100)`. It then pumps a flat 500 and reads `confirmText` from `ScreenRun.popup()`. The poll waits on the request, not on the thing I actually assert. Showing the popup after the response arrives is a separate step, so the fixed 500 is a guess. Whatever `ScreenRun.popup()` returns may also not be the popup that is showing, or may not be showing at all.

I'll turn the poll around so it waits on the observable outcome. I'll add a small helper that takes Robolectric's latest popup window from the application shadow. It returns "" when there is none or it isn't showing, and otherwise returns the `confirmText` text. The loop keeps the same 50 × 100 bound and runs until that equals "考试辅导". After it I assert the title, and I separately assert that a `videoTypeList` post with pid 12 was made, so the id-based request is still covered. Because of that, `ScreenRun.popup()` is no longer used here. The non-static `ScreenRun` import can go, but the static `field` import stays. I need to check that `shadowOf` is already statically imported in this file.